The global search results screen builds its category tabs (players, tournaments, matches, teams) through calls to TabLayout and ViewPager methods with single-letter names such as e(), b(), a() and g(). Nobody can tell from reading the code which call creates a tab, sets its label, clears the tabs or wires up listeners, so the screen is hard to review and risky to change. The calls should read as what they do, without changing which tabs appear, their order or labels, or how the pager and tabs stay in sync.

The search result callback rebuilds the tab strip whenever results arrive. When initialLoad is false, it clears the tabs, makes a fresh TabPagerAdapter, and then, for each non-empty category (players, tournaments, matches, teams), records the category's index in tabPositions, creates a tab, labels it and adds it, then adds a matching GlobalSearchFragment to the adapter. Later it sets the offscreen page limit, registers a page-change listener on the pager and a tab-selected listener on the layout, calls setupWithViewPager, and walks the tabs by index to put a custom view on each. All of that goes through names like tabLayout.g(), tabLayout.e(), tab.b(String), tabLayout.a(tab), viewPager.a(listener), tabLayout.a(activity) and tabLayout.b(i). Why they are named this way is unclear. What matters is that a reader cannot see the intent.

I plan to rewrite each call with the descriptive TabLayout and ViewPager API of the same meaning. g() becomes removeAllTabs(), e() becomes newTab(), b(String) on a tab becomes setText, a(tab) becomes addTab, and b(i) becomes getTabAt(i). The two listener registrations become addOnPageChangeListener and addOnTabSelectedListener. I am not restructuring the flow. A cleaner builder or a loop over categories would be tempting, but the inline comments tie the adapter index to the position stored in tabPositions. I want this to stay a mechanical rename that a reviewer can check one call at a time. The tab.a(...) call that sets the custom tab view can stay as it is for this change. It still needs a look later.

The same opaque style runs through the other screens that use tabs. In BadgesActivity, MatchTeamActivity and TeamDetailProfileActivity, tab creation, labelling, listener wiring, tab.c() for the position, the AppBarLayout offset listener and action bar calls like d(true) all need the same treatment. Those files use both the String and the resource-id forms of the label setter, and both should map to setText. In MatchTeamActivity, the selected callback is still declared as a(TabLayout.Tab) on an interface named TabLayout.c_. I leave those signatures alone here, since renaming the override without the interface would break it.

I have to watch the edge cases around ordering. The position counter only advances for categories that are actually added, and the teams branch doesn't increment it because it is last. After removeAllTabs, the new adapter is built with getTabCount(), which is zero at that point, and I keep that as it is. getTabAt can return null, so the existing null check inside the custom-view loop stays. The add-style listener methods register on top of any earlier ones, just as the old calls did. Repeated searches on the same activity probably stack listeners, and that deserves a separate check rather than a silent change here.

Behaviour should be identical. If any renamed call maps to a method with different semantics, such as a setText overload taking a resource id rather than a String, the labels would go wrong. So I'll compare each replacement against the TabLayout API in use before settling on it.

For testing, I want to pin down that for a given mix of non-empty result sets, the tab count and tab labels come out in the fixed order players, tournaments, matches, teams, with empty categories skipped. Each tabPositions entry should equal its tab's index and its fragment's index in the adapter. A second, non-initial result should replace the tabs rather than add to them. Selecting a tab should move the pager, and swiping the pager should move the selected tab.